When the ident loader adds a new ident name, it stores the name upper-cased but keeps any padding spaces. The padded value then fails to match the same name elsewhere. Names should be stored consistently without that whitespace. The bulk insert step also leaves its prepared statement open once the load is recorded, and that statement should be released.

The method that assigns a new ident number increments maxNum, builds an IdentTable from identName.toUpperCase(), inserts it, and adds the same upper-cased string to IdentList at maxNum. Ident names probably come from fixed-width fields, so they can carry trailing blanks. Those blanks go into the database row and the in-memory list. Later lookups against a trimmed name would miss it and could create duplicates. I'll trim after upper-casing in both places so the table row and IdentList hold the identical value. How num is found before this branch still needs a look, to confirm the comparison there also uses trimmed text.

In insertLastBulk, pinsert is never closed after loadTrack.update(db). I'll close it right after the tracking update, as the resource and summary loaders now do. A test should load an ident with padded text and check that the stored name has no surrounding spaces and is reused on a second occurrence.